When a SwitchButton is created in code without an AttributeSet, its switch padding is left at -1 instead of the default an XML-inflated button gets. The inner switch is then laid out with a negative padding. A button built in code should get the same padding as one from XML.

In initAttrs, the method returns straight away when attrs is null, so no styled attributes are read. Every field keeps its property initializer, and for switchPadding that is -1. The existing comment already warns that these initializers are not the defaults given when the attributes are read. Whatever consumes switchPadding then gets -1, which is a meaningless padding. The simplest fix is to make the initializer equal to the padding default used in the attribute-reading path, which should be 7. I still need to confirm that number and whether it is in raw pixels or something converted.

I am not filling in defaults inside the null branch. Changing the initializer covers every construction path with one value. I update the comment to say that only the padding initializer now matches the default, so no one assumes the other fields do. The remaining -1 fields, such as switchBackground and childViewPaddingLeftAndRight, still need a look to see whether they are treated as "unset" sentinels. A test should build the view with null attrs and check that the padding applied matches an XML-inflated instance with no sb padding attribute.